The share screen offers sharing targets such as WeChat Moments, but there is no way to just copy the product's share link. Users want a "复制链接" (copy link) option that puts the link on the clipboard and confirms it with a short message, so they can paste it anywhere.

The share screen's click handler switches on the label of the tapped share item. It has a case for "微信朋友圈", whose body is currently empty. A later branch carries a comment saying no matching entry is in the list, so it is never reached. Nothing handles copying the link, even though the activity already holds the share URL in mSharUrl. I will add a "复制链接" case that gets the ClipboardManager from android.content (not the deprecated android.text one) through getSystemService(Context.CLIPBOARD_SERVICE). It sets a plain-text ClipData holding mSharUrl and shows "已复制到剪贴板" through the library's ToastUtil, the same helper the rest of the project probably uses.

A case only runs if an item with exactly that label is in the list, so I still need to check where the share items are built and add a "复制链接" entry with an icon there. Otherwise this branch stays as unreachable as the one below it. I should also confirm mSharUrl is set before the user can tap. A test should check that tapping the entry puts exactly mSharUrl on the primary clip and shows the toast.